The task behind the cancel-partner request is named LogoutTask, though it takes a CancelPartnerListener and does no general logout. The name misleads readers and is easily confused with a real logout. The factory's cancel-partner request should return a task whose name says it cancels a partner.

Right now PartnerRequestFactory.makeCancelPartnerRequest builds and returns a LogoutTask from the activity, the AuthProvider and a MocaaListener.CancelPartnerListener. That class is package-private and extends ApiCallTask. Its fields are activity, authManager and cancelListener. Its only callback is the cancel-partner listener, so it is really a cancel-partner task, and the name is just a leftover. I'll rename the class and its file to CancelPartnerTask and change the factory's return type and constructor call to match. The behaviour stays the same. The Korean class comment still says "logout task", so I'd like to update it too.

Callers that hold the result in a LogoutTask-typed variable will break. Since the class is package-private, such callers are probably limited to this package, but I still need to search for them. Other references, such as reflection or logging, also need a look. Adding a subclass or an alias would keep the confusing name around, so a clean rename is better. For a test, I'd check that makeCancelPartnerRequest returns a CancelPartnerTask and that the CancelPartnerListener it was given still gets called.